The expired-OTP error callback on the edit-phone-number screen reads a blocked-number set and posts to a navigation stream by names that probably don't match the view model's current members. Known or blank error messages should reach the screen's validation-failure state, while other errors keep the default handling.

Today `ExpiryOtpCallback.onApiError` reads `blockedNumbers` and writes to `navigation` directly on `EditPhoneNumberViewModel`. It sends the message there when the message is in that set, is null, or is blank. Anything else goes to `super.onApiError`. The view model most likely exposes these as the blacklisted-phone-numbers live data and the validate-failure live data, reached through getters. If so, the field accesses don't line up with it and probably don't compile. Even if they do, "navigation" misdescribes where the message goes. I'll read the set through `getBlacklistedPhoneNumbers()` and post through `getValidateFailureLiveData()`. I'll also update the class comment to match. I'm not adding a second path, because the screen already watches the validation-failure state.

The condition and its order stay as they are. `contains(message)` still runs before the null check, and the cast of `getValue()` to `Set` assumes the live data is already set. Tests should check three cases. A blacklisted message reaches the validate-failure live data. A null or blank message also reaches it. An unrelated message falls through to the default handler and leaves that live data untouched.